In the phone TOC menu, closing a submenu soon after opening one is silently ignored, because removal shares the 500 ms double-click guard with adding. A quick close after an open leaves the submenu on screen. The same guard can even skip the submenu cleanup in onDestroy. Removal should always go through unless the submenu is already on its way out.

Right now removeCurrentSubmenu in ILPAbstractTocPhoneMenu returns early when fewer than 500 ms have passed since clickTime. Both addSubMenu and the remove path set clickTime, so a remove right after an accepted add is dropped. That is what the current comment describes: an add at 1000 ms followed by a remove at 1300 ms ignores the remove. The worst case is onDestroy. It calls removeCurrentSubmenu, and the debounce can skip it during teardown.

The debounce exists to catch double taps, and the removal path only needs to avoid acting twice on the same fragment. So I will guard it with subMenu.isRemoving() and keep the time check out of it. Removal still updates clickTime, which means an add within 500 ms after a remove stays debounced. The add path keeps its own time check. Its comment needs rewording to say that an add is dropped within 500 ms of the last accepted add or remove. The onDestroy comment also needs updating. ILPAbstractPhoneMenu has the same pattern and should get the same change. A test should check three things: a remove 300 ms after an add takes effect, a second remove on a fragment that is already being removed does nothing, and onDestroy always removes the submenu.